The preparation screen has accumulated small code-quality problems that make it harder to read and to maintain. Shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. The card count label wraps an already-built string in a redundant conversion. The block that resets used cards creates a local list that is never used. The new-round notice dialog grabs both dialog buttons under swapped names, with a sarcastic comment, and uses only one of them. I want this cleaned up with no change to what the player sees or to how the game behaves.

In Prepare, getSharedPreferences("QUALPALAVRA", 0) is called twice, and the first call has a comment saying mode 0 is private. The named constant MODE_PRIVATE says the same thing directly, so I use it at both call sites and drop the comment. The card count label does String.valueOf(deck.length + " cartas carregadas"), but that concatenation is already a String, so passing it straight to setText gives the same text. Inside the "Apagar" path, a deckCopy ArrayList is created and never read. The editor only writes an empty HashSet under "cartasVelhas", and only when that key already exists. Removing the dead local keeps that condition and write unchanged.

The new-round dialog is the part that needs care. It assigns dialog_bt_nao to a variable named Bt_sim and dialog_bt_sim to Bt_nao, and the comment admits the mix-up. Only Bt_nao, which is really dialog_bt_sim, gets the "OK" text and the click listener. Bt_sim is never used. I keep the one lookup of dialog_bt_sim, call it Bt_ok, and move the setText and the listener onto it, so the same physical button behaves as before. The dialog_bt_nao button is not touched in that handler either before or after this. Whatever the layout shows for it stays as it is, and that may deserve a separate look.

Other activities have the same kinds of noise, and I clean them up alongside. MainActivity has an unused ArrayList in its cartasVelhas reset, which also lets its ArrayList import go. Informacoes has a redundant ImageButton cast. ListaJogadores calls toString() inside string concatenation. Before dropping imports from Prepare, I still need to check whether ArrayList is used anywhere else in that file. There is no new logic here, so a useful check is that the card-count label text, the OK dialog and the reset of "cartasVelhas" all behave exactly as before.